Notices can be read back from the day's list of shown ids, but nothing records a notice as shown. The same notice can therefore appear again on the same day. Showing a notice should add its id to today's list, and lists from earlier days should be discarded.

DateIdsParser can already read the "NOTICE_IDS" entry from the store returned by UserInfoKVUtils.getUserInfoKvNoClear. That entry is a JSON object holding a date and a comma-separated "ids" string. parseCachedIds returns today's date together with the cached ids, but only when those ids were stored today. There is no write side, so the list never grows. The fix is a static writer next to the reader. It reuses parseCachedIds so that the date rule lives in one place and is not duplicated. It builds a fresh JsonObject with today's date and the ids, then saves it with putString2. Failures are only logged through LogUtils.error, the same way the reader handles them.

If the stored value is missing or empty, I treat it as "{}" so parsing still works. A stale date gives empty cached ids, which means the list restarts with just the new id and today's date. Otherwise I join the new id onto the existing ones with a comma. The callers that show notices probably still need a look, so that they call this writer. A test should cover three cases. An empty store should produce only the id. A same-day entry should produce "old,new". An entry from an earlier day should be replaced by only the new id under today's date.